The checkout view-model initializer still calls the date helpers through the FormatUtils object, passing the date in as the first argument. Nearby checkout code now calls date formatting and time-zone conversion as extension calls on the value. This file should match that style so the checkout package reads the same way throughout. Behaviour must not change. The CheckoutClutterFix flag still picks between the time-based format and the optional-day format, for both the booking and activate-payment view models.

Right now each of the two dateFormatter lambdas in CheckoutViewModelInitializer has a `when` on localFeatureFlagProvider.isEnabled(FeatureFlag.CheckoutClutterFix). When the flag is on, it calls FormatUtils.formatDateWithTime(localDateTime, provider). When it is off, it calls FormatUtils.formatDateWithOptionalDay(localDateTime, fragment.requireContext().resources). The neighbouring checkout code already calls things like it.toLocalDateTimeInZone(...) and validity.formatOffsetDate() as extensions that are imported from the utils objects. This file is the one left using the old object-call style. I'll import formatDateWithTime and formatDateWithOptionalDay directly from FormatUtils and call them on localDateTime. That drops the now-unused FormatUtils import and the separate localDateTime argument.

This relies on both helpers being declared as extension functions on the date type inside FormatUtils, with provider and resources as their only remaining parameters. I still need to confirm that against FormatUtils. Importing them by member name is the cleaner option compared with writing FormatUtils.run { } or keeping a qualified call. It also matches how the other checkout files import things. The requireContext() call stays inside the lambda, so formatting still throws if the fragment is detached, and the comment about that still applies. The flag branches and their order stay the same. A test should check that both the booking and activate-payment initializers give the same strings as before for each flag state.